The tile map class labels its header values wrongly. The value that holds a tile's pixel width is called "columns", the tile height is called "tileWidth", the column count is called "rows", and the row count is called "tileHeight". The two products are called "tile count" and "tile area", but they are really the map's pixel width and height. Callers such as the puzzle map must use mismatched accessors to get the right numbers, which makes the code hard to read and easy to misuse. Every value should carry the name that matches its meaning. The map file format and all runtime behaviour must stay exactly the same.

The constructor reads the name and four shorts, and then a layer count. The header comment gives the order as name, columns, tileWidth, rows, tileHeight. If I follow how each value is used, though, the first short is the pixel width of one tile. The tile sheet is sliced by it horizontally, and the paint loop steps x by it. The second short is the tile height. The third is the number of columns, because it is the first dimension of each layer's short[][] grid and the outer paint bound. The fourth is the number of rows. So tileCount, which is columns times rows under the current names, is really tile width times column count, the map's pixel width. tileArea is likewise its pixel height. PuzzleMap already depends on this: it passes those two values to setSize and uses getRows() and getTileHeight() as its x and y grid bounds.

Nothing computes a wrong result today. The problem is only the names. Every reader has to map the labels in their head, and the comments in the layer loader, the painter and the source-position builder repeat the wrong labels. Anyone who adds a feature and trusts getRows() to mean rows will get a wrong answer.

I could instead swap the order of the reads so the current names become true. That would change how existing map files are parsed and break every level, so I reject it. I keep the read order byte for byte and give each field the name its position really holds: tileWidth, tileHeight, columns, rows, in that order. The two products become width and height. Because tileWidth times columns is the same product as the old columns times rows, width and height keep their values exactly. The layer grid stays sized [third short][fourth short], and the paint bounds stay the same values. Only the names that describe them change. I also reorder the accessors to follow the field order and correct every comment: the stream-order note, the "whole grid" note, the layer-loading note, the per-cell stepping note, and the 128x64 sheet example, which now cites tile width and tile height of 16.

There are a few edge cases. The values still come from readShort, so they are signed, and a malformed file could give negative or zero sizes, just as now. I do not add validation here because that would be a change in behaviour, not a rename. The multiplication is still done in int, and with short inputs it cannot overflow. The layer count stays an unsigned byte, and layers are still read after the header is set.

Callers must move with the accessors. In PuzzleMap, getRows()/getTileHeight() used as grid bounds become getColumns()/getRows(). getColumns()/getTileWidth() used as the tile pixel size become getTileWidth()/getTileHeight(), and the setSize call takes the new pixel width and height accessors. PuzzleMap's local variables named rows and cols still hold columns and rows, so that naming could probably be tidied next. Any other users of the removed getTileCount/getTileArea will fail to compile, which is helpful. The real risk is code that calls getColumns, getRows, getTileWidth or getTileHeight under the old meaning, because it still compiles but now gets a different field. Every such call site in the project still needs a look.

A test should load a known map and check four things. The tile sizes and the column and row counts must match the file header. The pixel width and height must equal the size products. Each layer's grid must have columns by rows entries, with getTile(x, y) returning the same values as before. For a 128x64 sheet with 16-pixel tiles, there must be 32 source positions, and index 10 must map to (32, 16).